In the customer list, the failed-call note for a customer with status "2" never appears. When it is reached, it reads from whichever customer is currently selected rather than the row being shown. Separately, the return-order lookups treat any sook value that contains "RO" as a return record, so unrelated statuses leak in. The customer list should show each row's own failed-call data, and the return queries should match only genuine return entries.

Right now getKetgagalcall takes a _IdCust argument, but it ignores it and binds config.cust.get_IdCust() instead. Its doc comment even admits this. The caller in ListCustomer compares acur.getString(3) == "2". That compares references, so the branch probably never runs. Once I fix that comparison with equals and pass acur.getString(0), every row would still query the globally selected customer unless the adapter actually binds _IdCust. So I'll use the parameter in the args array and drop the sentence in the comment that says it is unused. I'd rather keep the parameter than remove it, because the caller needs per-row lookups and config.cust is a single global. I'll also check any other callers that might rely on the old behaviour, where whatever was passed got ignored.

The two return-order queries filter with sook like '%RO%'. That substring match would pick up any status containing "RO", not just return records. I'm changing both to an exact match against 'ROOK', in line with how getKetgagalcall already needs an exact sook value. I still need to confirm that 'ROOK' is the only return status value the database stores. If another return status exists, this would drop rows. A test should seed two customers, each with a CAOK row, and check that each list row shows its own jumlah. It should also seed sook values such as 'ROOK' and another string containing "RO", and assert that only 'ROOK' rows come back.